The key handling in MainActivity compares key codes against bare numbers: 4 for Back, and 23 and 66 for DPAD center and Enter. A comment explains them. The view model is kept in a field with an unusual name, viewModel$delegate. Both make the activity harder to read and review, and the numbers can drift from what the comment says. I want the same behaviour expressed readably: named key codes in onKeyDown and onKeyLongPress, and a plain field name for the lazy view model. No user-visible change.

Right now onKeyDown passes Back (4) straight to super. It also passes any key other than 66 or 23 to super. Only Enter or DPAD center go on to the PairingViewModel handling. onKeyLongPress acts on 4 only while pairingState is COUNTDOWN, cancelling vehicleJob before clearing stored data. A comment is the only thing tying 4, 23 and 66 to their meaning. I will use the platform's KeyEvent.KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DPAD_CENTER in place of the numbers. These constants carry exactly those values, so every comparison keeps its sense, including the negated "not Enter and not DPAD center" branch. Once the names say what the comment said, the comment can go. I don't define local constants because the framework already names these codes, and a second set of names would only duplicate them.

The field viewModel$delegate is unclear as a Java name. I will rename it viewModelLazy. It is private and final, so only getViewModel and the constructor reference it, and both get updated. In the constructor, the temporary lazyViewModel variable only exists to be assigned to the field. I will assign the new ViewModelLazy directly. It is built from the same class, store source, factory source and extras source, in the same order. The final field is still assigned exactly once, so it compiles the same.

Nothing outside this file should depend on a private field, but it is worth a quick search for any reflective access to the old name. For tests, the existing behaviour is what needs pinning. Back and unrelated keys fall through to super. Enter and DPAD center reach the view model. A long press on Back during COUNTDOWN resets pairing, and in other states it does not.